Code that checks the e-mail addresses and phone numbers carried by requests has no shared instance it can ask for through dependency injection. Every caller would have to build its own. The network Koin module should provide one app-wide validator, so the request code can get it injected like the other network services.

NetworkModule already registers network-level singletons: the NetworkStatus monitor built on ConnectivityNetworkMonitor, the named TLS ConnectionSpec, and the sign-in pieces. QueryValidator from app.attachments has no binding. Anything that resolves it with get() fails at runtime, because Koin checks bindings when they are looked up, not when the app compiles. I add a plain single { QueryValidator() } next to the other network services, with a short comment on what it checks. It probably holds no state and needs no context, which is why the constructor takes no arguments. If it turns out to need something later, the registration is the place to pass it in. I bind the concrete type because there is no interface for it. A factory would give every caller a fresh object for no gain.

The other modules are changing at the same time. StorageModule gains NotificationApi, and appModule gains the Countly and Adjust tracking. Whoever consumes the validator probably gets it injected from one of these modules, so those definitions still need a look. A Koin module-verification test, or checkModules, should confirm that QueryValidator resolves and that the graph has no duplicate definitions.